The search-explain screen still reaches the network through the app-wide AppJavaApi class, and it uses response models that live in the main app's api package. The search and training-camp features are moving into their own feature modules, where each feature owns its API calls and models. The base response wrapper is also moving into the base library's http bean package. SearchExplainPresenter should submit explanations and load feedback the same way as before, but it should depend only on the search feature's own API and model classes. Today it keeps the search code tied to the monolithic app API.

SearchExplainPresenter makes two requests. onRequestCommitExplain calls AppJavaApi.commitExplain with the type, content, pictures and contact, and gets back an Observable of BaseJavaResponseModel<CommitExplainResponseModel>. The other method calls AppJavaApi.getFeedBacks for a BaseJavaResponseModel<SearchExplainFeedModel>. Both use the same shape. Observable.just(1) is subscribed on Schedulers.io, the call is flatMapped in, and the result is observed on the main thread. The consumer does nothing if the model is null or the activity in mRef is gone or finishing. All of that imports from io.zaltevia.valmeto.api and io.zaltevia.baselibrary.api, which are the packages being split up.

The search calls now belong to a search-specific API service in io.zaltevia.app.search.api. I'm pointing both calls at SearchApiService.commitExplain and SearchApiService.getFeedBacks, keeping the argument lists unchanged. The commit response model moves to io.zaltevia.app.search.model under the name SearchExplainResponseModel, so the generic parameters in the Function and Consumer change to match. SearchExplainFeedModel keeps its name and moves to the same model package. BaseJavaResponseModel now comes from io.zaltevia.baselibrary.http.bean. I'm leaving the Rx chain, the threading and the null and finishing guards exactly as they are. This is only a relocation, and folding it into a lambda rewrite would make behaviour changes harder to spot. Keeping a thin AppJavaApi facade that delegates would be less churn. But it would keep the app module as a dependency of search, and breaking that dependency is the whole point.

Edge cases are mostly about signatures. SearchApiService.commitExplain has to return Observable<BaseJavaResponseModel<SearchExplainResponseModel>> and take the same int, String, List<String> and String parameters. Otherwise the anonymous Function will not compile. In the camp presenter, the delete-comment handler's response type changes to BaseJavaResponseModel<Void>, so I should check that nothing in search relies on an Object payload in the same way. The view callbacks read fields of the response, so SearchExplainResponseModel probably needs to expose the same accessors as CommitExplainResponseModel. I still need to check that.

Besides this presenter, SearchAssociationPresenter and SearchUnitResultPresenter switch to SearchApiService, and the training-camp presenters switch to CampApiService with models under io.zaltevia.app.camp.model. Every other importer of the old packages has to be updated too. A test should confirm that commitExplain forwards its four arguments unchanged and that results still reach the view on the main thread. It should also check that a null model or a finishing activity still produces no view callback.